The player screen's Java helpers, including the seek-bar reset task, still use an old visualizer binding type. The player fragment no longer inflates that type; its layout is held as a PlayerBinding. As a result the helpers do not line up with the fragment they serve, and resetting the seek bar cannot work. These helpers need to work against the player's real binding, and the seek-bar reset behaviour for each kind should stay as it is now.

ProgressResetTask reads this.owner.binding fresh for each use and stores it in a local typed as databinding.VisualizerBinding. When the value is null, it calls P1.h_2.j("b") and then throw null. Otherwise, kind 0 sets the seek bar's progress to 0, and kind 1 sets it to 0 and then disables the seek bar. The owner is the player fragment, which keeps its layout in a lateinit PlayerBinding named b. Java code cannot use that as a nullable field of the right type, so the task's declared type no longer matches anything the fragment provides.

I plan to give the fragment a nullable PlayerBinding marked @JvmField and assign it next to b during view setup. The task then imports app.binding.PlayerBinding and retypes each local. I am not reading b through its getter: an uninitialized lateinit throws its own exception, which would bypass the existing null check and change how the task fails. With a nullable field, every branch keeps its current null check and throw exactly as written. The local names still say "visualizer". They are misleading but harmless, and I am leaving them alone. The same retyping is needed in VisualizerLayoutListener, together with the renamed canvas and flag fields on the fragment. Other readers of the old type probably need a look too.

A test should use a PlayerBinding-backed seek bar. Kind 0 should leave progress at 0 and not change whether the bar is enabled. Kind 1 should leave progress at 0 and the bar disabled. A null binding should make the task throw before the seek bar is touched.